The click listeners call their null checks and equality checks through a `NullChecks` helper. Other listeners use differently named calls, such as `Intrinsics.l` and `Intrinsics.f`. In the audio effect listener these calls are not the Kotlin runtime's own checks. That makes the file inconsistent with the rest of the codebase, and it may not resolve at build time. The listener should use the standard Kotlin runtime checks. Login-state gating and the VIP dialog must behave exactly as before.

`AudioEffectClickListener.onClick` currently calls `NullChecks.checkNotNullParameter` on the activity with the "this$0" label, in both the case 0 branch and the default branch. The login gate in case 0 compares `String.valueOf(KvStore.getString("USER_STATES", "USER_STATES_NOTLOGIN"))` to "USER_STATES_NOTLOGIN" with `NullChecks.areEqual`. When they match, it shows the login `ConfirmDialog` and returns.

These are the same checks the Kotlin runtime provides in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `areEqual`. The file has no import for `Intrinsics`, so I add `kotlin.jvm.internal.Intrinsics` and route both calls through it. Other listeners get the same treatment: `AccountActionListener` currently uses the unclear `Intrinsics.l` and `Intrinsics.f`, and `PayClickListener` and `LoginClickListener` use `NullChecks` variants. I prefer this over keeping `NullChecks` and adding the missing methods. A local wrapper duplicates the runtime and invites drift, and the standard names make intent obvious.

Behaviour has to stay identical. `String.valueOf` turns a null read into the text "null", which is not equal to "USER_STATES_NOTLOGIN", so that case is still treated as logged in. Only the exact not-logged-in value shows the prompt. The default branch's VIP check through `UserStateChecker.isVip` is untouched. After this, it is probably worth searching for remaining `NullChecks` uses and deciding whether that helper can go away. A test should click with the stored state equal to "USER_STATES_NOTLOGIN" and confirm the login dialog appears and nothing else runs. A second test should click with a logged-in state and confirm the flow continues.